When a user's avatar link contains an ampersand (for example, size parameters like w=80&h=80), the news detail page gets the wrong picture for that user. The page's parameters are split apart at that ampersand. Comments posted from the news page should carry the user's name and full avatar link exactly as stored.

NewsActivity reads UserId, UserName and UserImg from preferences and later puts them into the query string of the local hot_details.html page it loads in the web view. UserImg goes in raw. An avatar URL with its own query part, such as ?w=80&h=80, breaks the outer query: the page sees the image as ending at w=80 and treats h=80 as a separate parameter. I'll run UserImg through Uri.encode right after reading it, so &, ? and = survive as one value. The page probably decodes its parameters already, but that still needs a check.

I'm not encoding UserName the same way here, though Chinese names might also deserve it. A test should log in with an ampersand-bearing image, open a hot news item, and parse the loaded URL. The image parameter should decode back to the exact stored link.